The result-sharing click handler reaches its fragment through opaque calls, `n()` and `a0(...)`. Nobody reading it can tell that it fetches the host activity and launches an intent. The share-chooser flow and the "Please install facebook or twitter" toast should read as plain fragment calls, consistent with the other share listeners, with no change in behaviour.

In the share branch, `ResultShareListener` builds a `text/plain` SEND intent. It asks `resultFragment.n().getPackageManager()` which activities can receive it, collects the targeted intents into an `ArrayList`, and wraps the first one in a chooser titled "Choose app to share". The rest go in as `INITIAL_INTENTS`, and it fires the chooser with `resultFragment.a0(...)`. If no intent was collected, it shows a toast using `n()` as the context. The names `n()` and `a0()` are unclear, and from how they are used they are probably the host activity getter and the launch-intent call.

I'll use `getActivity()` and `startActivity(...)` at those three call sites. The sibling listeners (`ShareClickListener`, `ShareClickListener2`, `ResultShareClickListener`) get the same rename so everything matches. I still need to check that the fragment type exposes those two methods with the same meaning. `getActivity()` can be null once the fragment is detached, and so probably can `n()`, so that risk doesn't change. A test should confirm that the chooser still starts with the same extras, and that the toast still appears when no matching app is found.